Several generated data-binding implementation classes, including the one for the FM add-apply screen, call and override base-class members under unclear one-letter names such as o, s, t, r, p, j and k. These probably don't match the methods the data binding library's ViewDataBinding declares, so the classes don't line up with the library API. They are also very hard to read. I want these classes to use the library's own, readable method names throughout. Behaviour must stay exactly the same: the same setup order, dirty-flag handling and rebinding of the included title layout.

Today ActivityFMAddApplyBindingImpl builds itself through ViewDataBinding.o with 43 bindings. Its constructor calls s on the title include and t on the root, then runs invalidateAll last. invalidateAll sets mDirtyFlags to 0x2, invalidates title and calls r. The class overrides p to route local field 0 to the title handler, and that handler sets bit 0x1 when fieldId is 0. It also overrides j, which clears mDirtyFlags under the lock and then calls ViewDataBinding.k on title. The structure is sound, but the names are opaque. Marking p and j with @Override only works if the base class declares methods by those exact names. Against the library's ViewDataBinding it probably doesn't, so these should be onFieldChange and executeBindings.

My fix is a straight rename to the library API. o becomes mapBindings, s becomes setContainedBinding, t becomes setRootTag and r becomes requestRebind. The overrides p and j become onFieldChange and executeBindings, and k becomes executeBindingsOn. I'm not adding local helpers or aliases that map short names onto the real ones. That would keep the confusing names alive and leave the @Override targets wrong. The same pattern appears in the reform, fix-thing tab, city and comment-add bindings, and in other files. All of them need the identical treatment so no class is left calling the old names.

Nothing about the ordering may move. setContainedBinding must still come before setRootTag. invalidateAll must stay last, because it reads title, which super assigns. executeBindings must still zero the flags under the lock before running the include's bindings, so that a change arriving during that call sets its bit again. The comment about setting bit 0 should name executeBindings rather than j, so it stays accurate. The other comments that mention p or k probably need the same look.

A test should confirm that the class compiles against ViewDataBinding. After construction, mDirtyFlags should be 0x2 and title should have been invalidated. onFieldChange with local field 0 and fieldId 0 should return true and set bit 0x1, and any other localFieldId should return false. executeBindings should clear the flags and trigger the title binding's execution.